The private method in the QQ trade-login activity that runs after a successful login is called `onLoginSuccess22`. The name says nothing about what the method does, and the "22" suffix is unclear. Give it a descriptive name so the login flow is easier to read and maintain. Behaviour must not change.

Right now `XiNanLoginForQQActivity` calls `onLoginSuccess22()` from two places. One is the auth-code change success path, right after `authCode` is updated and `isTradeLogin` is set. The other is the normal login completion path. In both, the call is followed by `saveLoginTime()` and `finish()`. The method itself starts a background `Thread`. The "22" suffix tells a reader nothing and hints that other variants exist. I want a name that says the method finishes off the login sequence, so `finishLogin` fits the way it is used.

This is a pure rename. The method is private, so only its definition and the two call sites in this class change. The body and the order of the calls around it stay the same. I still need to check that no other method in the class is already named `finishLogin`, and that nothing reaches it by reflection. No new test is needed. The existing login flows should just keep working after a build.